On the enter-customer personal screen, only the last phone in the phone list is checked for being present and for length, so an empty or malformed main phone or middle entry can slip through and be saved. Every phone the user enters should be validated. Separately, masking a phone shorter than 7 characters for display crashes. It should show the phone as stars instead.

The validation step takes the phone at mPhoneFormList.size() - 1, runs checkTelephone(phone, true, false) on it and moves on to the duplicate check. Any earlier entry, including the main phone at index 0, is never checked. I'll check index 0 first so the main phone is tested up front. Then I'll loop over every PhoneForm and return false on the first one that fails. The empty-list case still yields "" and fails the required check as before. The same pattern appears in the other fragment version, so both need the same fix.

protectPhone calls phone.substring(0,3), and its own doc comment warns that fewer than 7 characters makes substring throw. I'll add an early return that gives one star per character when the length is below 7, and leave the 3-prefix, stars, 4-suffix path unchanged. The doc comments need updating in both copies. Tests should pin down that a bad phone at index 0 or a middle index blocks submission. They should also check that a 5-character phone masks to five stars and that an 11-digit phone still masks to 3 digits, 4 stars, 4 digits.